TabController holds its WebViewManager in a field called tabManager, though the object manages web views, not tabs. Readers of TabController, PageItem and the members injector get misled. The field should be named for what it holds, and injection and all callers should keep working exactly as before.

Right now TabControllerFactory's injectMembers assigns webViewManagerProvider.get() to instance.tabManager and contextProvider.get() to instance.context. The injector's own doc comment also calls the field tabManager. The type is WebViewManager, and several uses call getWebViewAt. Examples are the swap at position 4 in TabController's error path, and PageItem's createForId and reload. The name doesn't match what the field holds. I'll rename the field to webViewManager rather than wrapping it in an accessor, because it is package-visible and accessed directly everywhere.

The injector assigns the field by name, so it has to change along with TabController's declaration and every PageItem reference. Otherwise the build breaks. The doc comment should change too. The assignment order and the null check stay as they are, and context is still set, which the constructor depends on. PageItem's getTabManager keeps its name but returns host.webViewManager; I probably leave renaming it for later. Behaviour doesn't change, so a test only needs to check that after injection both webViewManager and context are non-null and come from the providers.